When an interstitial ad is built on the article screen, the step that runs before the ad loads hides the ad frame and brings the toolbars back. Instead, the ad frame should sit over a blurred snapshot of the article while it loads. If the load fails, the reader should just get the article back: the ad frame emptied and hidden, and both toolbars visible again.

Today `buildInterstitial` gets three callbacks plus a trailing one. The pre-load callback hides `adFrameLayout`, `adClose`, `progress` and `adFrame`, clears `adFrame`, and makes `toolbar` and `bottomToolbar` visible. The load callback wires `adClose` to `closeAd()` and hides `progress`. The trailing failure callback just calls `closeAd()`. So the pre-load step undoes the frame instead of preparing it, which is the opposite of what the article screen needs. The failure path goes through `closeAd()`, which probably does more than a plain cleanup. I still need to check what it does before relying on that.

I'll move the existing teardown body into the failure callback, so a failed load empties and hides the frame and restores the toolbars without calling `closeAd()`. The pre-load work goes into its own `AdBannerSetup` object, built from `articleContent` and the fragment. That keeps the snapshot and blur logic out of this method, and the fragment reference probably serves context or lifecycle needs. The comment above the call also has to describe the new roles.

Edge cases:
- The article view may not be laid out yet when the snapshot is taken.
- The fragment may detach before the load resolves.

A test should check three things. Before load, the frame is shown. On success, `adClose` closes the ad. On failure, `adFrame` is empty and gone, both toolbars are visible, and `closeAd()` is not reached.